The response-polling loop in MoveMethod's readResponse is hard to read. It keeps an unused `time` variable and counts slept milliseconds in a counter named `timeRtc`, a name that says nothing about what it holds. Maintainers want the elapsed-wait bookkeeping to be self-explanatory, with the Javadoc matching, and no change in timeout behaviour.

readResponse loops while resStream.available() is zero. Each pass either breaks out, reads the whole body once the counter exceeds timeoutSeconds*1000, or adds pollIntervalMs to the counter and sleeps. The counter is `timeRtc`. Its name is unclear, and only the Javadoc explains that it holds milliseconds slept. Alongside it, `time` is initialised to -1. From the lines I'm touching it looks unused, but I need to check the elided middle of the loop before dropping it. I'll rename the counter to `waitedMs` because it names both the quantity and the unit. That reads better than leaning on the comment. I'll update the Javadoc to match.

The comparison stays a strict greater-than against timeoutSeconds*1000, and the increment stays in the else branch. The comment's "42 sleeps, about 2.1 s" therefore still holds. A test with a stream that never becomes available should still give up only after the counter passes the limit. The other file only drops a stray semicolon, which is cosmetic.